The column fan list's view model no longer matches the registry and paging APIs the rest of the column home screens now use: the fetch method, the error callback and the paging list field have new names. Bring it in line so fans still load and errors show.

ColumnFansViewModel.loadPage fetches through the registry's listColumnFans. It overrides onError on BaseRspObserver to forward failures to callback.onFailure. Its refresh check tests the paging value's list field. The registry method is now getColumnFans and the paged value exposes items. The observer's HTTP error hook, which ColumnHomeActivity already overrides, is onHttpError. If onError stays, it probably no longer overrides anything on the base observer. The list would then sit in loading forever instead of showing its error state. So I rename all three and keep the super call and the callback.onFailure(e) forwarding as they are.

ColumnArticlesViewModel gets the same edit, so both view models stay parallel. The fragments switch to setLoading and RefreshableFragment alongside this. I should check that no other caller still uses listColumnFans or the old list field. A test should cover three things. An HTTP error must reach callback.onFailure. The reload check must call retry when items is empty or the value is null, and skip it when items has entries.